The push handlers override base callbacks under a muddle of names: onReceived and onPushReceived for the sync path, onPushReceived and handlePushWithOperator for the message path. This makes the handlers hard to read and maintain. Each entry point should have one consistent name across every handler.

Each handler extends PushHandler and overrides one or both of two entry points. One takes a model list and a long timestamp. The other takes a list, a message id, a long, a String and an OperatorInfo. The names differ from handler to handler. ConfMigrateMsgPushHandler uses onReceived for the list-plus-timestamp form, while the status handler uses onPushReceived for that same form. I'm settling on handlePush for the two-argument form and handlePushData for the five-argument form, and renaming the base class's abstract methods to match. Adding aliases would keep both sets of names alive, so I'm doing a plain rename.

The base class probably moves into the handlers' own package, so each explicit unnamed.PushHandler import goes away. Every subclass and every dispatcher that calls these methods has to change in the same step. The existing @Override annotations will catch any handler that gets missed. Some comments and log tags still mention the old names, such as the #onReceived string in ConfMemberStatusPushHandler, and these need a look. A test should check that the dispatch routes sync and push data to the renamed methods.